The MAC-address formatting helper in DealSwitchModeActivity splits a compact MAC into pieces held in variables named d1 through d6. The names say nothing about what the pieces are, which makes the method harder to read. Rename them clearly, with no change in behaviour.

The helper returns the input upper-cased with Locale.ROOT when it is already 17 characters long or shorter than 10. Otherwise it slices the string into two-character chunks at offsets 0, 2, 4, 6 and 8, and takes everything from index 10 onward as the last chunk. It then joins the chunks with colons and upper-cases the result with Locale.ENGLISH. The locals d1 to d6 are terse and do not show that each one is an octet of a MAC address. Naming them octet1 through octet6 makes the intent plain.

This is a pure rename. Substring bounds, the early-return condition, the separator and both locale choices stay exactly as they are, so output is unchanged. I am deliberately not fixing other oddities here, such as the mixed locales or the last chunk taking the whole remainder when the input runs past 12 characters. No other code needs touching. An existing or new test should check that a 12-character input gains colons and is upper-cased, and that 17-character and short inputs are only upper-cased.